In the alphabet "order the letters of a word" game, the letter tiles can be drawn in a fully transparent text colour, so the child sees blank tiles and cannot play the round. The tiles must always show their letters in a visible colour. The round test should catch a regression like this.

The existing test for Alphabet_Order_Letter_Of_Word opens the game from a first start and runs the clock. It checks that canTouch is true, then drags each letter from letterViews into place. It never looks at how the tiles are drawn, so a tile whose text colour has zero alpha still passes. Taps and drags work on an invisible letter just as they do on a visible one. The cause of the clear colour probably lies in how the tiles' colour is set, and that still needs a look. The test side is to assert what the player sees.

Before the drag loop, I check each tile in letterViews, cast to TextView, and assert that Color.alpha of getCurrentTextColor() is not 0, using assertNotEquals with a message naming the clear colour. This needs Color, TextView and assertNotEquals imports. I test alpha only, not a specific colour, so any legitimate palette still passes. The balloon letter check elsewhere uses the same approach.